The dialog helper that shows the app's confirm and message alerts is built on a builder type and methods whose names are unclear (a single-letter setter here, another single-letter call there), so it is hard to tell which call sets the title, the message or a button. Nobody can review or safely change it. The helper should use the standard, documented Material alert dialog API, with the same app dialog style, threading and button colouring as today. Alerts must look and behave exactly as they do now: same title, text, buttons, confirm callback and outside-tap setting.

Both methods in DialogHelper build a dialog the same way. They construct a V1.b_2 with the activity and R.style.Theme_calrevio_AlertDialog. From context, K appears to set the title, n the message, C the positive button wired to listener?.onConfirmed(), and s an optional negative button with an empty handler. Inside activity.runOnUiThread, a() creates the dialog, which is then shown. setCanceledOnTouchOutside is applied, and the dialog's own n(BUTTON_POSITIVE) fetches the positive button so its text can be coloured with colorPrimary through ThemeColorResolver. The behaviour is fine. The problem is that the names are unclear: the same letter n means "set message" on the builder and "get button" on the dialog, so the code can't be checked by reading it.

I'll switch to MaterialAlertDialogBuilder with the same style resource and use setTitle, setMessage, setPositiveButton, setNegativeButton, create and getButton. A plain AlertDialog.Builder would also work, but the Material builder is the natural fit for a Material-themed style and keeps the dialogs looking the same. The Material library probably is already a dependency, but I should confirm that before relying on the import.

The ordering has to stay as it is. The builder is still set up on the calling thread, and create and show are posted to the UI thread, as the existing comment says. getButton must still come after show(), because the button doesn't exist before the dialog is shown and the colour call would fail. The negative handler stays empty, exactly as today, so this cleanup changes no behaviour. The same kind of cleanup is happening elsewhere. LoginErrorDialogFragment's confirm callback calling y() becomes dismiss(), and other callers of similarly named helpers probably need the same treatment.

A test, probably an instrumented or Robolectric one, should pin down the following. Each method shows a dialog with the given title and message. The positive label is the app_ok string or the passed label. Clicking positive calls onConfirmed once, and clicking negative leaves the listener untouched. The outside-tap setting matches the argument. The positive button's text colour equals the resolved colorPrimary. The test should also cover calling the helpers from a background thread.